ContactComplexType's equals treats a null field on the receiving object as a wildcard. A contact with a null id or name therefore counts as equal to one where that field is set, but not the other way round. Equality stops being symmetric, and because hashCode is inherited from Object, equal contacts do not hash alike. Contacts then behave unpredictably in sets, as map keys, and in list comparisons inside enclosing types. Equality should require every compared field to be null on both sides or equal on both, and equal contacts should produce equal hash codes.

Right now equals in ContactComplexType walks _id, _sourcePersonID, _fullName, _phoneNumber, _faxNumber and _emailAddress. For each one it only checks when this side's value is non-null: it returns false if the other side is null or the values differ. When this side is null, the field is silently skipped. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract. There is also no hashCode override, so two contacts that do compare equal still hash by identity, and hash-based collections miss them.

The fix I want is the smallest one that fits the existing nested structure. After each "this field non-null" block I add an else branch that returns false when the other side's field is non-null. Each field then matches only when both sides are null or both are equal. Using java.util.Objects.equals throughout would be tidier, but it would rewrite every block, and the sibling types are getting the same targeted null check. I then add a hashCode built with Objects.hash over exactly those six fields. It tolerates nulls and stays consistent with equals. The early paths for identical references and non-ContactComplexType arguments are left as they are.

This type is probably held in the contact list of CombinedProductEntitlementComplexType, which compares lists element by element and now hashes them too. So consistency here matters beyond this class. Tests should check symmetry when only one side has a null field, for each field. They should check that two all-null contacts are equal and hash alike, that fully populated equal contacts share a hash code, and that a contact differing in a single field is not equal.